When the rewarded ad fails to load or fails to show, the user taps an episode and nothing happens. The episode never opens, and they are stuck until they try again. Only a fully watched rewarded video lets playback go ahead. An ad failure should never block the content, so the episode should open whenever the ad cannot load or cannot display. It should still open only once, even if several callbacks fire. After a completed video the next ad should still be reloaded as it is now.

Right now MaxRewardedListener only continues the episode in onRewardedVideoCompleted. That method calls holder.openEpisodeAt(episode, position) when fromDismiss is set, otherwise AnimeDetailsPresenter.openEpisode(presenter, episode), and then reloads presenter.maxRewardedAd. onAdLoadFailed and onAdDisplayFailed are empty, and the doc comment even says a load failure does not continue the episode. So whenever the ad network errors out, the user's tap just vanishes.

I'll move the open-episode branch into a private continueEpisode helper and call it from completion, load failure and display failure. The helper needs a guard. The same listener instance can probably get more than one of these callbacks, for example a display failure after a load, or some unexpected sequence, and opening the episode twice would push duplicate screens. A plain boolean field, `continued`, that is checked and set in the helper handles this. Callbacks likely arrive on the main thread, so I don't think it needs to be volatile. The loadAd call stays only in onRewardedVideoCompleted, after continueEpisode. I'm not adding a reload on failure, because calling loadAd from onAdLoadFailed could loop tightly against a failing network. Hide still does not continue, as before. The class doc and the inline comment need updating to match.

Tests should cover these cases. A load failure opens the episode through the correct branch for both values of fromDismiss. A display failure does the same. Completion opens the episode once and then calls loadAd. A second continuing callback on the same listener does not open the episode again.